The needs list (the XuQiu tab) can stall when a refresh or a load-more does not succeed. A status the server refuses, an unreadable reply, or a failed request can leave the progress dialog, the pull-down header or the pull-up footer spinning, and nothing tells the user why. A failed load-more also moves the list past a page it never received. Any failure should end the spinners and keep the rows already shown. A refusal should display the server's message, and the next pull-up should ask for the missing page again.

In the refresh request, onResponse sends message 1 only on the success path. The comment next to it says the message keeps the UI update code in one place, and that 1 means a full reload. When the status is refused, nothing is sent. When a JSONException is caught, the stack trace is printed and nothing else happens. In both cases the header refresh stays open, and probably the dialog too. The Volley ErrorListener dismisses the dialog but never calls onHeaderRefreshComplete. The load-more request has the same gaps around message 2. It also advances page before the request goes out, so after a failure the next pull-up skips the page that failed.

I'll route every outcome back through the existing handler messages instead of copying the UI-closing code into each branch. The code already keeps that logic in one place for exactly this purpose. A refused status shows a Toast with the server's "msg" and sends 1 (or 2), which leaves the current list alone. A parse failure just sends the message. In the error listeners the handler isn't in play, so I'll call onHeaderRefreshComplete or onFooterRefreshComplete directly next to the existing dialog dismissal. On the load-more side, every failure path does page-=1 so the same page is requested again. One thing to watch: reading "msg" inside the refusal branch can itself throw, and the catch block has to recover from that too. That's why the catch also sends the message and steps page back.

FuWu_Fragment has the same holes and gets the same treatment, and page-- goes into its httpUtils onFailure as well. A test should drive a refusal, a malformed body and a network error for both refresh and load-more. It should then check that the spinners end, the rows stay, the toast shows the server's msg, and the next pull-up requests the same page number.